The promise helpers on MediaSessionCompat are called `a` and `b`, and `a` has several overloads with unrelated meanings. Readers of the support chat repository and its callers can't tell at a glance whether a call builds a resolved or a rejected promise. Calls should read by what they do, with no change in behaviour.

Today getSupportChatInfo and getCategories are cache-first. When storage holds a value, they wrap it in an already-resolved promise with MediaSessionCompat.b(deferredFactory, it). Only a null stored value falls through the elvis to the API. The trouble is naming. `b` says nothing, and elsewhere `a` is overloaded to mean "rejected with an error", "resolved with Unit" or "pipe this promise". So a reader has to look up the helper every time. I'll give these helpers names that say what they produce. I won't inline deferredFactory.build().resolve(...) at each site, as SupportAreaStorage already does for its reject branch. That would spread boilerplate, where a named helper keeps the call sites as short as they are now.

In this file the behaviour must stay identical. The stored value resolves the promise directly. Categories from the API are still mapped to ChatCategoryData and written to storage, but only on the fetch path. Every other caller in the project has to move to the new names. A few `a` overloads probably remain, such as the one in Login and the retry-delay one in BackOffJobDispatcher, and those still need a look. Tests should confirm that stored chat info and stored categories resolve without touching apiClient, and that with nothing stored the API result is mapped and stored.